The ad-block slide animation in MainActivity is hard to follow. Its boolean parameter, firstIn, does not say which direction the block moves. The loop bound is named duration, but it holds a distance in pixels, not a time. Please rename these so readers can see what the method does, and keep the animation's behaviour exactly as it is. This is part of a wider readability pass over badly named locals.

Today showAdBlockAnimation takes a flag called firstIn. When it is true, a background thread sleeps 3000 ms and then steps bottomMargin upward one pixel at a time. When it is false, a thread steps the margin back down immediately. The number of steps is flAdBlock's height plus 10dp converted to pixels, and it is stored in a local called duration. That name is misleading. The doc comment already says each step is one pixel, and the time comes only from the per-step pacing. I rename the local to distancePx and the flag to slideUp, because the true branch is the one that raises the block. Renaming only the local would still leave callers passing an unexplained boolean.

This is a rename only. The sleep, the per-step runOnUiThread posts and the symmetric up/down distance all stay the same, so a down followed by an up still restores the position. Because the parameter name is not part of a Java call site, callers probably need no edits. A quick check of every call site is still worthwhile to confirm that the meaning of true matches slideUp. A test, if any, would only need to confirm that the margin after an up/down pair equals startMargin.